On the merchant label-apply screen, a horizontal swipe across a row in the pending list should open that row's swipe menu without changing the ViewPager page. Today the gesture can be taken as a page turn. We want a test that pins down the intended behaviour so the two gestures don't fight.

MerchantLabelApplyActivity holds a ViewPager (vpPager), and page 0 holds a RecyclerView of pending applications. Each row has an item_content view that slides left to reveal a menu. When the pager and the row both respond to horizontal drags, a left swipe on a row is ambiguous: the pager probably intercepts it and moves to page 1, so the row menu never opens. The rule I want is that a swipe that starts on a row belongs to the row's menu, and the pager keeps its page. The fix is probably for the row's menu layout to stop its parent from intercepting the drag, and that code still needs a look.

merchantAppliesForLabels is where this should be pinned down. First I wait for "利群(新版)" to appear, so that a row really exists under the swipe. Then I swipe item_content to the left and assert that vpPager.getCurrentItem() is still 0. I do this before the rest of the test reads page 0's list, so a page change caused by the swipe shows up at once instead of as a confusing failure later on. A fuller check would also assert that the row's menu actually opened, not only that the pager stayed put.